The search tabs still use the explore module's own copy of the scrollable tab row. That copy duplicates a shared tab-row component. CustomSearchTab should use the shared component so there is a single tab-row implementation, and search tabs should keep looking and behaving as they do now.

CustomSearchTab builds its row with CustomScrollableTabRow from com.privoza.delta.explore.ui.custom. It passes selectedTabIndex, modifier, backgroundColor, edgePadding of 0.dp, alignment, and an indicator lambda that gets tabPositions. I want it to use the CustomScrollableTabRow in app.tabs, which is the one the other call sites are moving to. The explore copy should not stay alive for one caller. The shared component names the color parameter containerColor, not backgroundColor. So I keep this composable's own backgroundColor parameter and pass it through under the new name, and callers don't notice. I am not copying parameters across from the old version to the shared one.

I still need to check that app.tabs also accepts alignment, edgePadding and an indicator that gets tabPositions, and that customPagerTabIndicatorOffset, which still comes from the explore package, works with the position type that row hands it. Other call sites, such as ExploreTabs and FoxTabContent, are changing their argument names too. The preview is the easiest check that colors, padding and indicator placement look the same.